The "edit text is not empty" observable on the observable text input layout checks emptiness with a project helper rather than the standard Android utility. I want that check to rely on the platform's own definition of empty text, so null or empty input reliably reads as false and any other text as true. The helper's behaviour should not be something this check depends on.

Today getEditTextNotEmptyObservable flatMaps each emitted text into Observable.just of the negated StringUtils.isEmpty result. Per the comment, empty or null text must map to false and anything else to true. android.text.TextUtils.isEmpty already returns true for null or zero-length input and accepts any CharSequence, so swapping it in keeps that contract and drops the dependency on the project helper. I'm not touching the flatMap-of-just shape; a map would do, but that's a separate cleanup. The import of StringUtils goes, and android.text.TextUtils comes in.

The companion TextInputMapper has to change with it. Its call currently hands each String to ObservableTextInputLayout.access$3000, whose purpose is unclear. I'll have it emit Observable.just of the negated TextUtils.isEmpty directly, and update its doc comment. Its String cast still throws on other types. Tests should check that null and "" give false and that non-empty text, including whitespace like " ", gives true.